The new-post composer can only publish ordinary posts, so members have no way to run a poll. They should be able to pick "Poll" from the post type menu, choose the poll's kind, write a question and a list of choices, and publish it. The poll should reach the server, appear in the feed as a poll card, and be open to votes.

The presenter has `createPost`, which sends a body built by `draftBody` from the draft's text, its new asset and its embedded link URL. It has no way to say that a post is a poll or to carry the poll's kind and choices. The composer is being reworked to hold a `DraftPoll`, so it needs a matching network call. I add `createPoll` next to `createPost` and use the same `fetch` wrapper, with its own "Create Poll" label. It builds the usual `draftBody` and adds three fields: `type` set to "poll", `poll_type` taken from `draft.pollType`, and `choices` as a list of objects that each carry only `text`.

I reuse `draftBody` instead of building a separate poll body. That way the question text, any attachment and any link are handled exactly as for a normal post. The server probably expects these field names, and that still needs checking against the endpoint. Choice order has to be kept, because removing a row must leave the remaining choices in order. The test should confirm that the stored post has `poll_type` "list" and that the feed shows the new poll card with the question text.